The custom video player view creates a `Handler` in both of its constructors and then throws it away. This does nothing useful, adds clutter and pulls in an unneeded import. The constructors should do only the meaningful setup, while the player keeps working exactly as before.

Right now both `MyNormalGSYVideoPlayer(Context, AttributeSet)` and `MyNormalGSYVideoPlayer(Context)` call `super(...)` and then run `new Handler()` without keeping the result. Nothing can post to or read from an unreferenced handler, so it has no effect beyond allocating an object bound to the constructing thread's looper. It also reads like leftover code and makes a reader wonder whether some behavior depends on it. Lint probably flags the unused construction as well.

I'll drop both statements and the `android.os.Handler` import. I'm not keeping the handler in a field, because nothing in the class uses it, and storing it would only invent a purpose for it. I still need to check that no other code in the class expects a handler to exist. The `super` calls stay untouched. No new test is needed beyond confirming the view inflates and plays through both constructors as before.